The player-state classes call the local service through method names that no longer match its interface, so the fetching-state callbacks break. Fetching must keep forwarding track loading, completion and retry to the service exactly as before, with the same listener.

FetchingState forwards three events to the LocalService singleton, always passing queueListener. onItemLoaded passes the TrackInfo. onItemCompleted passes the track key and status. onComplete first switches the machine back to IdleState and then asks the service to retry. The service's methods are being renamed across the project, and the other states (DownloadingState, StartingState, AutoPromptState) and several tasks and listeners are being moved over together. This class needs only its three call sites changed: loadTrack becomes updateItem, updateTrack becomes seekWithListener, and retryFetch becomes refreshListener. Arguments and their order stay the same, and the state switch in onComplete still comes before the service call. I am keeping the change to call sites so that nothing in how the state behaves moves.

One risk is overloads. DownloadingState used to call an updateItem that took a key, a percent and a listener, and that call now goes to updateSync. So I need to check that the only updateItem left takes a TrackInfo and a listener and does what loadTrack did. A test should check that each callback reaches the intended service method with queueListener. It should also check that after onComplete the machine is idle before the refresh runs.